The members injector for the create-chat-group presenter still declares three of its providers as `AccountRemoteSource`, `ActCacheSource` and `FileRepository`. The rest of the chat module's wiring now hands out `AuthLocalSource`, `WalletLocalSource` and `SystemRepository` in those positions, and the sibling injector for the distributed-group selection screen is being moved to the same trio. Because of this mismatch, the dependency graph that builds this presenter no longer lines up. The injector's provider types need to match what its callers supply, so the chat screens compile and inject consistently again.

Right now `CreateChatGroupPresenterInjector` holds eight providers. Five of them already fit the current graph: `Application`, `DataRepository`, `UserRepository`, `ChannelRepository` and `RemoteDataSource`. The other three are the problem. `localDataSourceProvider` is typed as `AccountRemoteSource`, `remoteDataSourceProvider` as `ActCacheSource`, and `fileRepositoryProvider` as `FileRepository`. The constructor and the static `create` factory take those same types, in that same order, and store each one after an `assert` that it is not null. Those asserts only fire when assertions are enabled.

The cause is type drift. The component code that builds this injector now supplies `AuthLocalSource`, `WalletLocalSource` and `SystemRepository` in the fourth, fifth and sixth slots. The neighbouring `SelectDistributedGroupPresenter_MembersInjector` is being moved to exactly that trio at the same time. So the fix is to retype those three fields, and the matching parameters in both the constructor and `create`. I also need to swap the imports: drop the three old types and pull in the three new ones.

I'm deliberately not renaming the fields or parameters. They already don't describe their contents. The class comment warns that the `remoteSource` parameter is stored as `remoteDataSourceProvider`, and after this it carries a `WalletLocalSource`. The sibling injector has the same kind of name-versus-type mismatch and just documents it. Renaming here would ripple into every call site that might use these names, and it would make this class diverge from how the sibling is handled. Keeping the names and the argument order means callers that go by position keep working, and only the types move. I'll also leave the existing import order alone and just add the new imports, rather than reshuffling the block.

Argument order is the main edge case. `Provider<AuthLocalSource>`, `Provider<WalletLocalSource>` and `Provider<SystemRepository>` are distinct types, so the compiler will catch a caller that passes them in the wrong slots. It will also catch a mix-up among the slots whose types didn't change, since each of those is a different `Provider` type as well. The constructor currently forwards everything positionally to the fields, and `create` passes its arguments straight through in declaration order, so that has to stay exact. The class comment still says the value "later feeds injectActCacheSource". Whatever injection helper that refers to, and the `injectMembers` body, probably still expects the old types. I need to check that they accept `WalletLocalSource` and the other new types, and whether that helper's name still makes sense.

Beyond this file, I need to look at every place that calls `CreateChatGroupPresenterInjector.create` or the constructor, most likely the component for the create-chat-group screen. Those callers have to pass providers of the new types. I also need to confirm that `CreateChatGroupPresenter`, or its base presenter, actually declares injectable members of these types. If the presenter still declares the old types, retyping only the injector would just move the error somewhere else.

For tests, the first bar is that the module compiles, with the component building this injector from the factories it now references. Beyond that, a small test should construct the injector through `create` with distinct mock providers in each slot, inject a presenter, and check two things. First, that each member received the instance from the provider in its matching position. Second, that the `WalletLocalSource` passed as `remoteSource` is the one that reaches the presenter. With assertions enabled, the test should also confirm that passing null for any of the retyped providers still trips the assert.